The coupon screen's Rx wiring is written against single-letter calls such as `a(...)` and `rx.a.b.a_2.a()` whose meaning is unclear. The click throttling passes only a `TimeUnit`, with no window length. The code needs to read in RxJava's and RxBinding's normal vocabulary and keep its behaviour: taps are debounced over a stated window, and bus events reload the list on the main thread.

In MyCouponActivity, the bus subscription and the three click handlers (back, the title's right view, history) are chained through calls named `a`. It is unclear from the names alone which operator each one is. The throttle step takes just `TimeUnit.MILLISECONDS` with no duration, so the tap window is not stated anywhere. I will rewrite these chains with the real operators. The bus chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(ActivityEventAction.create(this))`, and it stays inside `addSubscription` so it remains tied to the activity. Each click chain becomes `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, which states an explicit 500 ms window.

I want `throttleFirst` and not `debounce`, so the first tap acts immediately and repeats are dropped. The same wording has to go everywhere these names appear: MyCouponByPayforActivity, MyCouponHistoryActivity, SchedulerTransformer (`Transformer.call` with `subscribeOn(io)`/`observeOn(mainThread)`), the CompositeSubscription fields in MainEntrance and QuestionFragment, LogoActivity's RxPermissions, and the others. A test should show that a second tap within 500 ms is ignored, a tap after the window fires, and a bus event reloads the list on the main thread.